The game screens still fetch level and daily-task data by building single-use request objects such as GetUserGameLevelInfoCoroutine and calling run(). They also draw avatars through the static AvatarBoxView.bindAvatar with magic numeric arguments. I want these call sites moved to the simpler suspend-style API calls and view-level avatar binding, so the code reads consistently and is easier to maintain.

Today reqUserGameLevelInfo creates a GetUserGameLevelInfoCoroutine inside withHttpResultContext and calls run(). When a user is present it passes the avatar view to AvatarBoxView.bindAvatar(this, user, 0, 30). The daily-tasks dialog does the same with GetGameDailyTaskInfoCoroutine. Creating a throwaway object just to call run() adds no value. The static avatar call spreads 0 and 30 across every caller, with no name saying what they mean. I will call getUserGameLevelInfo() directly, imported from app.game.api. I will also bind through bindUser(user) on the avatar view, the same shape the daily-tasks dialog will use.

I still need to confirm that the new functions return the same result type, so that isSuccessFulAndDataNotNull and data keep working inside withHttpResultContext. I also need to confirm that bindUser's defaults match 0 and 30. If they don't, the avatar size or frame changes without anyone noticing. A quick check should show the avatar, nick and rules text still filled in after a successful response.